The QQ start button's layout code casts `screenWidth` to double before every multiplication. The cast adds noise and makes the sizing arithmetic harder to read. I want those casts gone with the button's margins and height exactly as they are now, so the layout code is easier to maintain.

In `QQActivity`, the `QQBtn` layout params take their left and top margins and their height as fractions of `screenWidth`: 0.133, 0.81250 and 0.133. Each of these writes `(double) screenWidth` before multiplying by a double literal. Java already promotes an int to double when it is multiplied by a double literal, so the explicit cast has no effect. The product is still a double and the outer `(int)` still truncates it as before, so the values are unchanged. The one thing to watch is that I keep the outer `(int)` casts. Without them the code would not compile, because `setMargins` and `params.height` need ints.

I am only changing the three expressions in this block. Other activities probably repeat the same pattern and are being tidied separately. They still need a look to make sure each one multiplies by a double literal and not by an int. Nothing changes at runtime. A test could check that the button's margins and height come out the same for a few sample screen widths.